In the encounter list row holder, the field names do not match the views they hold. The field called nameView holds the text_distance view and shows the distance and time line. The field called infoView holds text_name and shows the person's name. Today a comment is the only thing that warns about this swap, and anyone editing the row code can easily set text on the wrong view. The fields should be named after what they display. What the rows show on screen must stay exactly as it is.

Right now EncounterAdapter binds text_distance to ProfileHolder.nameView and text_name to ProfileHolder.infoView. It then writes RespEncounterInfo.name into infoView and writes the "SiDistance | relative time" string into nameView. The output is correct, but only because both names are wrong in a consistent way. The comment about the swap admits the problem without fixing it. ProfileHolder's javadoc makes this worse, since it labels nameView as 姓名 (name) and infoView as 信息 (info).

I plan to rename the fields rather than swap the view IDs or move the setText calls around. Swapping IDs would make nameView correct, but it would leave a vague infoView holding the distance. So I'll add distanceView with a 距离 (distance) doc comment and keep nameView, which will now really hold text_name. infoView goes away completely, so any place still using it fails to compile instead of quietly writing to the wrong view. The adapter's binding, its two setText calls and the comment all change to match. tipView, actionView, container and the rule that hides the tip when last_twitter is empty stay the same.

The risk is other code that uses nameView and still expects it to be the distance view. That code would keep compiling and start putting text into the wrong field. I still need to search the project for every use of nameView and infoView on ProfileHolder, since it probably serves other adapters too. A test should inflate a row for an item with a known name and SiDistance. It should then check that text_name shows the name and text_distance starts with the distance followed by " | ", including when a recycled view is reused.